The dialogs build their text through `common.text.NumberAppender`, a helper whose name suggests number formatting but which is only used here to start a `StringBuilder`. This adds a dependency on a `common.text` class for no real gain and makes the code harder to follow. The dialogs should build their strings with the standard library alone, and their displayed text must not change.

In `DetailsDialog.onCreateDialog`, `NumberAppender.of("free(rate) : ")` and `NumberAppender.of(text)` are assigned to `StringBuilder` variables and then chained with `append`. So `of` probably just returns a builder seeded with that text. `ReviewDialog` uses it the same way when it builds the store URI. I'll use `new StringBuilder(...)` at each call site, which matches the declared type, and drop the import. I won't keep a thin wrapper or move the helper elsewhere, because the standard constructor already does the job. I still need to confirm that `of` adds no formatting of its own. If it did, the output would change.

I'll search for any remaining `NumberAppender` references before deciding whether the class can go. The memory lines still come out in whatever order the `HashMap` iterates, so a test should compare the set of lines rather than their order. It should also pin down the truncated rate; the existing comment gives 512000 free of 2048000 as 25.0%. For `ReviewDialog`, the fallback URI must still be the store prefix followed by the package name.